The data-binding classes in the elder module fail to build. They refer to their layout ids through `R$layout`, which the Java compiler cannot resolve as a class from source, so classes such as the order-list item binding do not compile. This blocks every screen that inflates or binds these layouts. Each binding's `inflate` and `bind` methods should resolve the elder module's generated layout resources the ordinary way and compile cleanly. Their behaviour, meaning which layout they inflate and how root, `attachToRoot` and component are passed, should stay the same.

Today `ItemEOrderListBinding` imports `com.talrarix.elder.R$layout` and passes `R$layout.item_e_order_list` in three places. One is the four-argument `inflate`, which forwards root and `attachToRoot`. Another is the two-argument `inflate`, which passes `null` and `false`. The third is `bind(view, component)`, which casts the result of the base `bind`. Why the code uses the dollar form is unclear. In Java source, `R$layout` names a top-level class that the resource generator does not produce, so the import fails and every use after it fails too. The resource class is `R`, and `layout` is a static nested class inside it, so the source form is `R.layout`.

The smallest fix that matches the rest of the code is to import `com.talrarix.elder.R` and write `R.layout.item_e_order_list`. I could instead import the nested class directly and keep using bare `layout.x`. That would look unusual and could be confused with other identifiers. Writing `R.layout` is the form the rest of an Android codebase expects. The change touches only the import and the id references. The method signatures, the deprecation annotations, and the arguments passed to `inflateInternal` and `bind` stay as they are.

The same pattern appears in the other binding classes: `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `FragmentErangeCalendarBinding` and `DialogEPasswordBinding`. Each gets the identical treatment. Further bindings probably have the same problem and need a search for `R$` across the module, which should also catch any `R$id` or other dollar-form references. A test should confirm that the module compiles. For each binding, it should also check that `inflate` produces a view tree for the expected layout and that `bind` on that root returns an instance of the right binding type.